TextComposable, the holder that stores every argument for one MediaUiUtils.Text call, still types its fields and calls with unreadable short names. The composer is o_2, the modifier is q_2, the alignment is i2.e_2, and the changed-flags helper is p_2.H. Anyone reading or changing this class, or the sibling holders that follow the same pattern, has to guess what these types are. The class should use the real Compose types and the real flag helper by name, so its intent is plain. Its behaviour and argument order must stay exactly as they are.

TextComposable keeps twenty positional arguments and replays them into MediaUiUtils.Text when invoke runs. Today the modifier field is typed q_2, alignment is i2.e_2, and the composer is cast to o_2. The first two of the three trailing flag ints go through p_2.H. Apart from the names, the behaviour is simple. invoke unboxes the passed Integer and ignores it. It forces bit 0 on the stored flags before passing them through the helper, passes changed through the same helper, and gives forceRecompose unchanged. It always returns e0_2.a. These calls are Compose's Composer, Modifier and Alignment, and p_2.H does the changed-flags update. I want the code to say so: Composer, Modifier, Alignment, and RecomposeScopeImplKt.updateChangedFlags.

I am only swapping type and call names, with no restructuring. The constructor comment says arguments are stored by position: shape becomes textStyle and changedVar becomes forceRecompose. Every caller relies on that order, so renaming parameters or reordering fields would be risky. I will change the types of modifier2 and alignment and leave the rest alone. That includes the untouched oddities: fontFamily is a StickerLayer, the unused Integer unbox stays, and forceRecompose still skips the flag helper, unlike ImageComposable, which wraps all three. The imports for q_2, o_2 and p_2 go, and the Compose imports come in. The comment in invoke still mentions p_2.H. I should probably reword it, or at least note that it now means updateChangedFlags.

This only works if the new types really are the ones behind the old names. MediaUiUtils.Text must accept Modifier, Alignment and Composer in those positions, or the call will not compile. Any caller that builds a TextComposable from a q_2 or i2.e_2 value has to move over at the same time. ImageComposable, TextLayoutRenderer and ScreenContentLambda get the same renaming in step, and I still need to check the rest of the project for leftover references.

A test should pin down the forwarding behaviour. Built with flags 6, invoke should hand Text the result of updateChangedFlags(7). changed should go through updateChangedFlags. forceRecompose should reach Text exactly as stored. Each other stored field should reach Text in its own position, and the return value should be e0_2.a.